The bottom "more" menu dialog sets its background wrong. The transparent background resource is passed in as if it were a title, so the menu may show a stray title and still not get the intended background. The menu should open with that background and no title, sitting at the bottom as it does now.

In `createDialog` the `CommonDialog.Builder` gets the container through `setView` and then `setTitleRes(BackgroundRes.transaction)`. That call hands a background id to the title setter. The builder probably treats it as a title, and nothing asks for the background at all. The right fix is to give the id to the builder's background field (`bgResId`) through a `setBackgroundRes` setter on the builder. I could instead patch the window background after `create()`, but that would go around the builder's own handling. I still need to check how `create()` applies `bgResId`. I'll also add `setContentView`, a plain alias for `setView`, so the call reads as content rather than a generic view. It behaves the same.

One catch is that `setBackgroundRes` returns void, so it can't be chained. That is fine here because every builder call is its own statement. Width ratio, bottom animation, gravity and `setCancelable(true)` stay as they are. A test should check that the created dialog has no title, that its background comes from `BackgroundRes.transaction`, and that the container is its content.